Saving edited videos to the gallery does not work on Android 10 (SDK 29) and later. The video rows we give to MediaStore set a raw file path, and those versions reject it. The rows also declare a MIME type of "video/3gp", which is not the standard type. Saved videos should show up in the gallery under the app's album folder, Pictures/ymzs, on current devices.

In AllChangeSYActivity, getVideoContentValues builds the MediaStore row for a saved video. It sets TITLE and DISPLAY_NAME from the file name, uses one timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and reads SIZE from the file when called. The trouble is that it also puts the absolute path into DATA. On SDK 29 and later the provider refuses a file path there, so the insert fails. The fix is to drop DATA and set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/ymzs", which places the video in the album folder. I'm also correcting the MIME type to "video/3gpp", since "video/3gp" is not a registered type. I'll update the Javadoc so it names the folder and explains why no file path is passed.

The same helper is copied into several other classes. Some use the MediaStore constants and some use raw column strings like "_data" and "mime_type". All of them need the same two edits, or saves will still fail from some screens. RELATIVE_PATH only exists from SDK 29, so the callers and older-device handling still need a look. So does whether the bytes actually reach the new entry, because the row no longer points at the file on disk. A test should check that on SDK 29 and later the values include relative_path "Pictures/ymzs", leave out _data, and carry "video/3gpp".